The amount keyboard (TecladoMoneda) and the alphanumeric keyboard (TecladoAlfaNumerico) are single windows reused for each field. The data timeout is armed only once, when the window is first built. If the keyboard is closed and then reopened for another field, it still closes on the first field's deadline. That can cut the user off mid-entry. If the first deadline has already passed, the reopened keyboard has no data timeout at all. Each opening should get its own full data timeout from the moment it shows, as a fresh keyboard does.

Both keyboards are singletons. The constructor arms a Reminder only when configuracion.getTimeoutDatos() is positive, and it creates it as a bare `new Reminder(...)` whose reference is thrown away. The reuse branch in getInstance rebinds the label and the source field, restarts the inactivity timers through TimerInactividadPresidents, and shows the same window again. It does nothing about the data timer. So the one scheduled task runs on the first opening's clock. It fires windowAction(CMD_CANCEL) on whatever the window is showing at that moment, and after it has fired it never runs again.

The fix has to let the reuse path reach the running timer. I plan to give each class its own inner Reminder that owns a java.util.Timer. Its task calls windowAction(CMD_CANCEL) and then cancels the timer. Each instance keeps that Reminder in a transient field. The constructor stores the Reminder it creates. On reuse, getInstance cancels the old Reminder's timer, clears the field, and arms a new Reminder when the timeout is positive. It does this before startTVM/startTVAN and setVisible, so the new deadline starts when the window is about to show.

I also considered cancelling the timer when the dialog closes. That does stop the stale cancel, but a reopened window would then have no data timeout unless the reuse path arms one anyway. Cancel-and-rearm on reuse covers both problems in one place. A single shared Timer with rescheduling does not fit well either, because a java.util.Timer task cannot be moved once it is scheduled. One Timer per Reminder, cancelled as a whole, keeps the existing pattern and is easy to reason about.

Some edge cases need care. On reuse the configuracion passed in is ignored, as the javadoc already says, so the rearm reads instance.configuracion. The timeout is the same for every field, and only its starting point changes. If the timeout is zero or negative, the old reminder is still cancelled and no new one is armed, which keeps "no timeout" meaning no timeout. Cancelling a timer whose task has already run is harmless. The task cancels its own timer after it fires, so its thread does not linger. A timer left over from a window closed by Aceptar stays alive until the next reuse cancels it, or until it fires on a hidden window; the later is probably a no-op, but windowAction still needs a look. I should update the getInstance comments in both classes to say that the data timeout is rearmed on reuse.

The tests go in PresidentsTest. I want to pull the thread-and-wait logic out of abrirTeclado into a generic abrir(Runnable, Class). It starts the opener on a daemon thread, because these dialogs are modal and block, and it returns Conductor.esperar(clase.getName()) as a Window. abrirTeclado then becomes a cast over it. This needs imports for Window, TecladoMoneda and TecladoAlfaNumerico.

Each test, one per keyboard, pins the timing down from a fixed start instant. It builds the configuration with conTimeoutDeDatos(), opens the keyboard, clicks Aceptar and waits until the window hides. It then reopens about 1000 ms after the start. At about 2500 ms after the start, the window must still be showing. That checks the stale first deadline no longer closes it, assuming the helper's timeout lands between those marks, which I should confirm. Within 5000 ms of the start, the window must be gone, which proves the second opening's own timeout actually fires.